Every render method across the game takes a float named deltaTime, but that value is not elapsed time. Drifter and Partner use it to draw an entity ahead of its stored position by its velocity. The COMPLETE screen passes zero to draw entities in place. The misleading name invites people to treat it as a frame duration. Rename the parameter throughout the render chain so its meaning as an interpolation factor is clear.

In this class the parameter is only passed along. The anonymous Orbiter override of render takes it and does not advance anything with it. TextStream.render hands it to super.render, to pathHead, and to whichever of lastField, firstField or textFields[currentIndex] is chosen. Its real meaning comes from the leaf renderers. Drifter and Partner compute drawnX and drawnY as the body position plus velocity times this value, and leave the body where it is. GameplayScreen passes 0f in the COMPLETE state with a comment saying entities do not advance. The value is the fraction of a step to draw ahead, so I rename it interpolation everywhere rather than only in the entity classes. A partial rename would leave overrides disagreeing with their parents in name, which is confusing even though Java does not care.

This is a name-only change with no change in behavior, so the branch priority here stays the same: lastField after a full circle, then firstField at angle 0, otherwise the current segment. Every override and caller needs the same rename. That covers Entity, EntityManager, TextField, MenuEntry, SimpleShape, TriangleShape, the screens, and probably the Screen base class and the container superclass. Those last two still need a look. The comments that describe drawing ahead should be reworded to match. No new test is needed beyond confirming the project compiles and rendering looks the same.